The generated view-binding classes for the IM screens (phrase list, favorites, conversation list, friend group list and others) look up their child views through a project-local finder helper instead of the standard AndroidX view-binding lookup. Different classes even call different methods of that helper. I want all of these bindings to use the same standard AndroidX lookup, with no change to which views they bind, the order they check them in, or how a missing view is reported.

Today each binding's bind method walks a labeled missingId block. It sets id to each required R.id value, looks the view up through ViewFinder2, casts where a concrete type is declared, and breaks out on the first null, so the first absent id in that order is the one reported. Most classes call ViewFinder2.findViewByIdRecursive, but the conversation list binding calls ViewFinder2.findChildViewById. Because the helper lives in a local package, every binding depends on it for something AndroidX view binding already provides. I plan to replace every call with androidx.viewbinding.ViewBindings.findChildViewById and swap the import. I'll keep the structure as it is: the same ids, order, null checks, plain View locals for include roots like paging_list_container and notification_disabled_tip, and the nested bind calls.

ViewBindings.findChildViewById searches the root's children, so it probably won't match the root view itself. I should check that none of the required ids sits on a layout's root. Its generic return type also covers the friend group binding, which assigns results without casts. A wrong-typed view should still fail with ClassCastException wherever there is a cast. The other binding classes that use ViewFinder2 need the same treatment, and then I need to check whether anything still uses the helper. Tests should inflate each layout and bind it successfully, confirm that include-root nested bindings resolve their children, and confirm that a layout missing an id reports the first missing one.